The home style choices test only proves that each row layout inflates, and it feeds the chats row as the fallback for every page. A combination of home entry and style could therefore drop a view a page depends on, such as the calls or status row's time, the chats row's broadcast icon or the quick contact photo and name, and the test would still pass. Each entry and style pairing, and each quick layout value, should be checked to yield rows carrying the views their pages bind, using each page's own stock layout.

Today, for every entry value of HomeEntry and every ui_home_styleV3 style, the loop inflates Row.getCallsRow, getCallsRowLegacy, getStatusesRow and getConversationsRow, all given R.layout.conversations_row as the stock layout, and throws the results away. The quick layout loop does the same with getQuickLayout. That catches a crash, but not a layout that loses a required view. It also never exercises the calls and statuses fallbacks, because the stock passed in is the chats row rather than calls_row or statuses_row.

I want each page's row resolver called with that page's real stock layout. The calls and status pages set each row's time, so each inflated row must have R.id.date_time. The chats page is different: it binds views on the host row that HomeUI.isSwiRow picks, so that is where I look for R.id.broadcast_icon. I still inflate getConversationsRow so that path keeps its crash check. I also want the card decision to agree between the two places. Row.isCardRow() should be true exactly when isSwiRow(stock) returns something other than stock. For quick layouts I pass R.layout.quick_contact and check that quick_contact_photo is a CardView and that quick_contact_name exists. I pass the entry and style, or the quick value, as the assertion message so a failure names the combination. This probably needs assertNotNull and the HomeUI import.

These assertions may fail for some styles. If so, the layouts or the resolvers need fixing, not the test. Whether any of the style layouts currently lack date_time, broadcast_icon or a CardView photo still needs a look once the test runs. I avoid asserting exact layout ids. The test should pin down the views that are required, not which file supplies them, so restyling stays free.